On the Finder map, two things go wrong. After the map screen is paused, the location client is off, so "center on me" and compass updates should fall back to the location already found; today they probably do nothing or fail instead. Also, when the phone faces south, compass readings flicker either side of 180 and -180, and the map should point south. Instead the smoothing can pull the bearing toward north. Both make the map untrustworthy exactly when someone is trying to find their unit.

Once a location has been found, the Finder map centres on it, and the existing test already checks that the camera ends up at 25.80, -80.20. What I need to look at is what the center-user press and `updateMapBearing` rely on. Probably they ask the location client for its last location each time. After `onPause` that client is disconnected, so the press or the bearing update has nothing to work with. The better fix is to remember the last location found and use it whenever the client is off. I don't want to reconnect the client just for a button press while paused. In the test I press center-default first, so the camera really has to move back, and then I check that `updateMapBearing(180)` still sets the camera bearing to 180.

The compass issue is in `onSensorChanged`. It turns accelerometer and magnetometer readings into an azimuth and then smooths it. Near south, that azimuth flips between values close to 180 and close to -180. If the smoothing averages the raw degrees, those cancel to roughly 0, which turns the map north while the phone faces south. I'll make the smoothing wrap-aware, either by averaging the angle's sine and cosine or by taking the shortest angular difference before filtering. Just clamping the output would hide the symptom rather than fix it.

For the test, I'll build sensors with `ShadowSensor` and events with `SensorEventBuilder`. I send one accelerometer reading for a phone held upright, then twenty magnetometer readings whose east component alternates between -0.5 and 0.5 after a first reading of 0. The assertion is on the absolute bearing, within 1 of 180, because either sign is a valid way to say south.